The DAO classes in the dao package spell out fully qualified greenDAO names for their base class and constructor config type, such as de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig. This is noisy and inconsistent with how Property is imported. They should use ordinary imports so the declarations read cleanly, with no behaviour change.

Right now BookmarkDao extends de.greenrobot.dao.AbstractDao and its constructor takes a de.greenrobot.dao.internal.DaoConfig, both written out in full. Property from the same library is already imported normally. Nothing is wrong at runtime; it is only clutter. I add imports for AbstractDao and DaoConfig next to the Property import and shorten the two references. The same pattern appears in ItemDao, PostDao, CategoryDao, ItemMetaDao, GroupDao and FunnyMapDao, so I apply the same edit to each for consistency.

I do not touch anything else in these classes. BookmarkDao stays a raw AbstractDao, as it is today, and PostDao keeps its generic parameters. The constructors still pass config and the session to super, and BookmarkDao still stores daoSession. I should check that no local class in com.evdario.mapsofclashclans.v2.dao is named AbstractDao or DaoConfig, because such a class would clash with or shadow the new imports. Since behaviour does not change, a clean compile is the real check. The existing DAO tests, if any, should still pass unchanged.